The add-tracking-code screen still uses the old design-kit API while the rest of the create-delivery flow has moved on. That means separate label and annotated button composables, the old colour and typography token paths, the bundled clipboard icon, and older signatures for the top bar, the tracking-code field and the create state. It needs to build against the current kit and look like its sibling screens. Its behaviour must not change: the back arrow shows when it should, the clipboard hint and paste still work, and the continue button keeps its loading and disabled handling.

Right now AddTrackingCodeScreen draws its continue button with CircuitButtonLabel, using labelText, customButtonStyle from getCustomDisabledButtonStyle() and isLoading. ClipboardHint uses CircuitButtonAnnotated with containerStyle, annotatedString and an iconPainter taken from AppIcons.default.clipboardIcon. Colours are read from paths like CircuitTheme.colors.text.secondary.base and text.primary.focus1, and typography from typography.body.regular. The top bar gets showBack, the text field gets compressedLayout = true, and the hint visibility reads screen.hasClipboardCode as a property.

The kit has merged its button variants into one CircuitButton, which takes text, style, loading and icon. Its themes now expose foreground/background and default.body/heading token groups. The confirm, dialog and carrier screens are already moving to this vocabulary: CreateDeliveryTopBar takes visible, and state checks such as hasPopularCarriers are called as functions. This screen is the one still left on the old API, so I port it the same way rather than wrapping the old names in local shims. Shims would keep two vocabularies alive, and the other screens have clearly chosen the new one.

For the continue button I switch to CircuitButton with text, enabled, size, style and loading. The disabled style becomes a plain value, CustomDisabledButtonStyle, instead of a function call. The existing comment says loading and enablement come only from state, and that still holds because enabled and loading map straight from screen.buttonEnabled and screen.loading. For the hint I use the same CircuitButton overload that accepts an AnnotatedString as text. I keep ButtonStyle.textOnly() and extraLarge size, and take the icon from Icons.Default.ContentPaste wrapped in ButtonIcon. That drops the dependency on the old app icon set.

For tokens, the title text uses foreground.default.emphasis and typography.default.body. The hint span colour also moves to foreground.default.emphasis. The comment there says the code and the hint phrase should look visibly different, with the code in the default button colour and the phrase in the focus colour. I need to check that the text-only button's default content colour still differs from emphasis, or the two parts could render alike. The non-breaking-space replacement and the plain space separator stay as they are, so the wrapping rules are untouched.

Other call sites change with this. TrackingCodeTextField no longer takes compressedLayout, so I drop that argument, and I should confirm its new default layout suits this screen. CreateDeliveryTopBar gets visible = screen.showBack. The AnimatedVisibility condition calls screen.hasClipboardCode() as a function. The empty-string fallback for a null clipboardCode during the exit animation is still needed, because the flag and the value can still disagree. I also need to make sure CustomDisabledButtonStyle exists wherever getCustomDisabledButtonStyle() is defined today, and that ButtonIcon accepts an ImageVector. Any other screen that still calls the old helper needs a look too.

Tests should pin these points down. The back control shows only when showBack is true. The clipboard hint appears and disappears as hasClipboardCode() changes, and tapping it fires onClick. The continue button is disabled when buttonEnabled is false, shows a loading state when loading is true, and calls onContinue when tapped. A screenshot test would catch any change in the hint's two-colour rendering or in the paste icon.